Every card swipe started through SwiperManager sends the same hard-coded transaction date (20140930) and time (105130) to the reader. Transactions should instead carry the real date and time at the moment they start, so EMV data and records reflect when the payment happened.

Right now, when a transaction starts, SwiperManager fills in a TransactionInfo with a TransactionDateTime set to the literal "20140930" and a TransationTime set to "105130". Those look like values left in during development. Every transaction therefore claims it happened at that one moment, which is wrong for terminal data and any later reconciliation. The currency code "0156" is also hard-coded but is a real configured value, so I leave it as is.

I will take one Date at the start and format both fields from it: "yyyyMMdd" for the date and "HHmmss" for the time, using SimpleDateFormat with Locale.US so the digits stay ASCII whatever the device locale. Using a single instant keeps the date and time consistent across a midnight rollover, which two separate clock reads could not guarantee. The time zone is the device default, which is probably what the reader expects. A test should check that both strings have the right length, contain only digits, and match the current clock.